When logging goes through SLF4J, fatal messages silently disappear: a call like log.fatal("...") prints nothing. SLF4J has no fatal level, but these messages should still be written at error level so that serious failures are never lost.

The method in SLF4JLog that writes text picks an SLF4J call by LogLevel: trace goes to logger.trace, WARNING to logger.warn, and so on. The chain has no final fallback, so a level with no matching branch falls through and nothing is written. Fatal is probably such a level, because SLF4J has no fatal counterpart. isFatalEnabled returns false, and its comment already says fatal throwables are still written at error. Plain fatal messages are not.

I'll end the chain with an else that calls logger.error. This maps fatal, and any other unmapped level, to the most severe level SLF4J has, which seems better than dropping it. I'll reword the comment to say fatal messages are written at error. In LogChainTest, calling log.fatal("fatal text") should produce an "ERROR <class name> - fatal text" line alongside the existing plain-text error.